On the shipping address list, deleting an address can remove the wrong row from the screen, or fail outright, if the list changes between opening the confirmation dialog and the server's reply. The row that disappears should always be the address the user actually chose to delete.

Today `deletAddress` receives both a `position` and an `addressId`. It opens a `TextDialog`, and on confirm it calls `delet(position, addressId)`. That method sends `deleteReceivingAddressById` and, in its `onSuccess`, probably uses the stored position to drop the row locally. The index is captured when the dialog opens, but it is used only after the user confirms and the request returns. If the list reloads or another deletion finishes in between, that index can point to a different address or to no row at all. The server then deletes the right record while the screen removes another, or an index error is thrown.

I'll drop `position` from `delet` and pass only `addressId`. The success handler then has to find the entry whose id matches and remove that one. If no entry matches, because the list was already refreshed, it should do nothing. I won't look up the index at confirm time instead, because the list can still change while the request is in flight. A test should delete an address after the list has been reordered or shortened, and check that exactly the matching row goes away.